The helper that loads a rewarded video ad for GameAd refers to its types, its user-id field and the callback registry through unclear names. These do not match what GameAd uses: AdPlatform, AdArguments and ActionRegistry.callbacks. It also reaches GameAd members that are private. The helper should build against those same types so GameAd can launch it directly, with its ad-loading and failure behaviour unchanged.

Today loadVideoAdCoroutine first checks that the activity is non-null. It then builds an ad context from the activity, the platform list, the log id (or "" when it is null), the raw log id, GameAd.actionKey and the user id from the normalized arguments. If the list is non-empty, it polls the head platform and posts a dispatch task with code 6 to the UI thread. On any exception it logs the error, calls GameAd.dispatch(false, logId, 1003, message) and removes the handler stored under actionKey. The parameter and constructor types, the null check and the `.c` field all use unclear names. Those probably no longer resolve now that GameAd works with AdPlatform, AdArguments and com.google.actions.ActionRegistry.callbacks.

I am keeping the body's logic exactly as it is and only pointing each reference at the named type or member: AdContext, CallbackDispatcher, AdArguments.userId, ActionRegistry.callbacks, and Intrinsics.checkNotNull for the null check. In GameAd, actionKey and dispatch have to become internal so this file can reach them. Its launch site should call loadVideoAdCoroutine instead of AdPlatformManager.loadVideoAd. GameAd's own registry uses also move to `callbacks`.

A test should cover two paths. With a non-empty list, one platform is polled and posted. On an exception, a failure with code 1003 is dispatched and the actionKey entry is removed.